Intent extra keys such as "SO_MUSLIM_PROFILE", "ME_ID" and "SO_MUSLIM_NOTIF" are typed as raw string literals in several activities. The same goes for the chat request code 400 and a few tuning numbers. A typo or a change in one place would silently break the handoff between screens. These keys and values should be defined once and shared, so that senders and receivers always agree.

ChatActivity reads its partner profile from the "SO_MUSLIM_PROFILE" extra and the user id from "ME_ID", both as bare literals. AllMessagesActivity and MatchActivity write those same literals. AllMessagesActivity starts the chat with request code 400 and checks for 400 again in onActivityResult. When ChatActivity finishes with RESULT_OK after a match is gone, a comment there refers to "request 400". Nothing ties these spellings together, so a mismatch between sender and receiver compiles fine and only shows up as a missing profile, which makes ChatActivity bail out. HomeActivity and ImagePagerActivity repeat the profile key, and HomeActivity also uses "SO_MUSLIM_NOTIF", a 30-second timer and an ad threshold of 10.

I'll put these in a shared Constants class under utils: INTENT_EXTRA_SO_MUSLIM_PROFILE, INTENT_EXTRA_ME_ID, INTENT_EXTRA_SO_MUSLIM_NOTIF, REQUEST_CHAT, TIMER_CHECK_NOTIF and NBR_ADS_HOME. Then every sender and reader references them, and I update the ChatActivity comment to name REQUEST_CHAT. Per-activity constants would still let the two ends drift apart, so one shared class is better. The values must stay exactly as they are today: the same key strings, 400, 30 seconds in milliseconds, and 10. Otherwise extras written elsewhere, including by notification intents in files I still need to check, stop matching. Everything is a compile-time rename, so a test only needs to confirm that a chat opened from the list and from a match still receives its partner and that closing it refreshes the list.